When the QQ login response lacks openid, access_token or expires_in, the exception is only printed and the login listener never hears back. Callers are left waiting with no success or failure signal. A malformed response should be reported to the listener as a failed login.

Right now onSucceed in CqqLoginLogic builds an SsoLoginData of type 2 by reading openid, access_token and expires_in with obj.getString. If any of those keys is absent, getString throws a JSONException. The catch block just calls printStackTrace, so the method returns without notifying anyone. The caller's flow probably stalls, with a spinner waiting or the UI left in a half-logged-in state.

The smallest fix is to call onFailed() in the catch after the stack trace. That reuses the existing failure path, and listeners already handle it. I keep getString rather than switching to optString with defaults, because an empty token is not a usable login and should not be passed off as success. The comment above the parsing has to be updated to say a missing field now leads to a failure. It is worth checking whether a JSONException can be thrown after the success callback has already run, since that would report both outcomes. A test should feed a response missing each required key and assert that only the failure callback fires. It should also feed a complete response and assert that only success fires.